The litigation history screen's view model no longer lines up with the types it calls, and the module does not build. The generic error state, the mapper's set of handled event names and the mapper's input parameters are all referenced by names that do not match their declarations. Sibling litigation screens have the same mismatch. I want this view model to build again against the current declarations. The history list must look exactly as it does today: the same rows, the same keys, the first row highlighted, linked litigation events attached, and the generic error shown on failure.

Today, when loading fails early, `LitigationHistoryViewModel` sets `UiState.Error` with a title and a `description`. It then filters the order events by `DeliveryInfoMapper.Constants.eventsStatusHandled`, flattens them together with the linked litigation events, and calls `deliveryInfoMapper.convertToModel` once per row with a `DeliveryInfoMapper.InputParams`. Each named argument in those calls has to match a declared name, and several of them probably no longer do. The error state most likely takes `message` rather than `description`. The constant looks like `EventsStatusHandled`, capitalised. The input params seem to use different field names throughout. I still want to open `UiState.Error`, `DeliveryInfoMapper.Constants` and `InputParams` to confirm the exact spellings before I rely on them.

The cause is drift between call sites and declarations across the litigation feature. The neighbouring code has the same pattern. `CreateLitigationUseCase` builds its request body with `kind`, `subKind`, `images` and `products`. `MoreDetailsViewModel` uses `deliveryOptions` and `isFormValid`. `SignalIssueViewModel` passes `token` and `litigationParent`. So the declarations are the reference, and the callers have to follow them.

I am renaming the arguments at the call sites rather than adding aliases or renaming the declarations back. The other callers are being moved to the current names as well, and reverting declarations would break them again. Some of the old names were also misleading. `orderId` was fed the current user's id, so `myUserId` describes it better. `fromServer` was really a check for whether the current user is the seller, so `isSeller` fits. The new names map one to one: `key` becomes `id`, `eventName` becomes `status`, `currentOrder` becomes `order`, `order_litigation_category` becomes `litigationCategory`, `isFirst` becomes `isHighlight`, `isStory` becomes `isHistory`, and `litigationEvent` becomes `event`. The flag `isLitigationColorsReviewEntryEnabled` now goes into a field called `isBatch2Available`. That name is unclear to me, but I keep passing the same local value into it.

No value changes, only the argument labels. Both row kinds keep the same id strings. Order-event rows use `order_event_` followed by the id, name, created, updated and origin. Litigation rows use `lit_` followed by the litigation id, event id, creator and creation time. The first row (`index == 0`) is still the highlighted one. Every row is still flagged as history. For a linked order event, the litigation is still the one whose id string equals `orderLitigationId`, and only that litigation's first created event is attached. An order event without a link falls back to the first litigation and gets no event.

Other callers of these declarations need the same renaming, and I will search for any that the sibling screens do not cover. The `SignalIssueViewModel` work touches more than names. It switches `first` to `firstOrNull` and makes `init` accept a nullable argument. Those are separate behaviour changes that I should review on their own, not fold into this rename.

A test should fix the mapper inputs for a small order with one linked and one unlinked event. It should check the exact id strings, that only the first row is highlighted, that every row is marked as history, that `isSeller` follows the seller's user id, and that unhandled event names are dropped. A second test should confirm that the early failure path produces the generic error with the expected title and message strings.